The blur editor activity's member injector does not build or wire up correctly. It imports MembersInjector and Provider from packages with unclear names instead of Dagger and javax.inject. It also writes activity fields whose names probably don't match the activity. It should compile against the real types and fill the activity's actual fields.

Right now the injector implements a MembersInjector imported from a package called g and takes Provider types from n.b. Neither is a library I recognise. The same pattern runs through the sibling injectors. Some of them even use names like g_2, c_2 and a method named a, which is why they are being moved to dagger.MembersInjector, javax.inject.Provider and injectMembers. I could keep local aliases for those packages, but Dagger's generated components expect the standard interfaces, so using those directly is the only option that lines up.

The static helpers also assign instance.fragmentInjector and instance.panorama. EditPanoramaBlurActivity most likely declares these as dispatchingAndroidInjector and panoramaRepository, so I still need to check those fields there. The public helper names injectFragmentInjector and injectDataStore keep their signatures, so callers shouldn't need to change. The comment saying the store goes into the "panorama field" will be out of date afterwards. A test should inject an activity and assert that both fields hold the provided values.